Entering the fourth PIN digit on the follow-with-PIN screen crashes the app. The submission has no handler, so it ends in the "SuspendBody kind 23" exception. A full PIN should be sent to the server for checking: follow on success, or clear the field and shake on a wrong code.

SuspendBody dispatches on its kind. Kinds 18 and 20 load and append the next page of participants. Anything else falls into the else branch, which throws IllegalStateException. PinCodeViewUpdater launches kind 23 once the view model has results and the pin code is four characters long, so every complete PIN reaches that throw. The doc comment even says kind 23 is not written here. The PIN logic already exists in FollowPinCodeViewModel.verify, but only as a private launch block.

I won't copy that logic into SuspendBody. Instead I'll move it into a public suspend submitPin on the view model, make verify just launch it, and have kind 23 cast the view model and call submitPin with the argument as a String. The updater also needs pinCode and results under the names it reads, and it should launch with the standard launch. A test should check that a four-digit PIN reaches verifyPincode. On SUCCESS it should trigger follow. Otherwise it should clear pin and emit an invalid-code event. In both cases isLoading should end false.